The settings page test does not check the "Subscription details" row. That row opens its page in place on the main screen, and that page must have a working control to leave it. A regression there would strand the user on the page, so the test should cover tapping the row and then closing the page.

The test already checks the row labels, "Subscription details", "Channels", "Background restrictions" and "Floating button". It then taps the background restrictions row and checks which activity starts. The first row is never tapped. Unlike the restrictions row, which starts its own activity, the subscription row shows its page in place on the main screen. So I can't assert it with started(...). I have to look at views in the main activity.

I'll click row 0 of screen_items and idle the main looper so any posted work runs. Then I'll click main's store_page_close and idle again, and assert that store_page_close is GONE. That pins down that the page closes through its own control and the close control is hidden afterwards. I'll keep this before the restrictions click so the later row indices and the existing checks stay as they are. I should still confirm that closing the page doesn't disturb the settings rows that the later steps use.